Across the bean classes in app.bean, `kotlin.jvm.internal.Intrinsics` is written out in full at every call site. That includes `equals` in ReviewBean, the constructor null checks and `equals` in other beans, and the default-value checks in the serializers. The long qualified name makes these dense comparison lines hard to read and review. The code should refer to `Intrinsics` by its short name everywhere, with no change in behaviour.

Right now ReviewBean's `equals` is a single long return expression. It calls `kotlin.jvm.internal.Intrinsics.areEqual` for the object-valued fields, including id, userId, pros, cons, verdict, puzzleId and puzzleName, and uses `==` for likeCount, commentCount, created and rate. The fully qualified name is repeated on each call, which buries the field names in the line. The same pattern shows up in CreatePostBean, CompetitionTimeDetailBean and the serializers for CreatePostBean and TimelineReviewContent. I could move these comparisons into a shared helper, but that changes structure for no real gain. Adding an import of `kotlin.jvm.internal.Intrinsics` and shortening each call keeps the meaning exactly the same.

The edge case is a name clash. Before I rely on the import, I need to check that nothing else in each file, and no other import, already brings in a simple name `Intrinsics`. Several files import helpers such as CursorHelpers, ShaderUtils and UiHelpersKt, so this needs a look per file. Field order and operators in `equals` must stay untouched, along with `==` for the primitive fields. No new test is strictly needed. The existing equality and serialization tests should pass unchanged, and a compile of every touched file confirms the import resolves.